The first parameter of `deleteNVRPTLINK` in `CampaignResultLinkBatch` is named `_seq`, but it holds the SQL statement to run. The Javadoc above it already says it is SQL. Give it a name that matches what it holds, so callers and maintainers are not misled into thinking it is a sequence value.

Today `deleteNVRPTLINK(String _seq, iConnection _con, int _iCampaignNo)` passes `_seq` directly to `_con.prepareStatement`. It then binds the campaign number as the only parameter and returns the count from `executeUpdate`. The Javadoc says the SQL must have exactly one parameter, the campaign number. So the string is plainly a SQL statement, and the name `_seq` suggests something else, perhaps a sequence name or a sequence number. The fix is to rename the parameter to `_sql` and update the one place in the method body that uses it.

Java parameter names are not part of the method signature that callers bind to, so no caller needs to change. The method's behavior stays the same, including the error handling the Javadoc describes around commit and close. Other methods in this class probably use the same `_seq` name, and they deserve a check. No new test is needed beyond confirming that the code compiles and that the existing delete behavior still returns the affected row count.